In the settings, "Join a class" currently shows a bare text-input popup for the code and then joins directly. The class join dialog, with its code checks, retries and the class onboarding that follows, is never used from there. Joining from the settings should go through that same join dialog, started for its result, so both paths behave the same. The settings tests should also reach the settings the way a user does, from the launcher through the map's profile tab, rather than building the activity in isolation. The classroom-joining coverage should then live with the other classroom tests.

Right now `showManualJoinToClassroomPopup` in the settings screen opens `inputPopupHelper.showWordInfoDialog`. It trims the entered text and flags empty input with `wrongInput`. Otherwise it calls `joinToClassroom`, which looks the class up through `getClassByCode`, checks `canJoinToClass`, and then calls `joinToClassWithoutInvitationToken` with a built student. So the settings carry a second, thinner copy of the join flow. The separate `ClassroomJoinDialogActivity_` already covers wrong codes, empty codes and retries, and it leads on to the interest onboarding. The two paths can drift apart, and the settings path never offers the onboarding.

The fix is to have the popup method start `ClassroomJoinDialogActivity_` for its result with `CLASSROOM_JOIN_RESULT_CODE`. The settings then handle the dialog's answer, where 1 means the class onboarding should follow. That makes the settings-local join code dead, along with its imports, such as `ClassRoomDTO` and `ArrayList`. I could patch the inline popup to match the dialog, but that would keep two copies of the join logic, which is the problem in the first place. Whatever result handling the settings already do on a successful join, such as setting their own result for the caller, still needs a look so the map keeps refreshing as it does today.

For tests, building `SettingsActivity_` directly with Robolectric skips how the app really gets there. The settings are started for a result by the map, and now they start the join dialog for a result too. I will give `AppStart` a few helpers. `openMap` goes from the launcher, signed in, to the island map, with the intro and tutorial flags set so no onboarding screen gets in the way. `openSettings` clicks the bottom bar's Profile tab, waits for the profile fragment to be shown, and clicks the settings entry. `returnResult` hands a finished screen's result back to its caller, as the system would.

In `SettingsActivityTest`, `open()` will reuse one map per test, caching it in a field, and open the settings from it. The `joinsAClassroomByItsCode` test checked the old AlertDialog and `inputPopupOkButton`, so it no longer fits. Its coverage moves to `ClassroomTest`. There, an `openJoinDialog` helper clicks "Join a class" in the settings and waits for the started activity. It then asserts that this activity is the `ClassroomJoinDialogActivity_`. The wrong/empty/retry test drives that real dialog instead of one built on its own. The class-doc comments on both test classes need updating to say where joining is now tested.

The tests should pin down several things. Clicking "Join a class" starts the join dialog rather than showing an input popup. A correct code after wrong and empty ones joins the class, and the class shows up on the map. The dialog's result, handed back through `returnResult`, leads the settings on to the class onboarding when it answers 1. One edge case is that a test opening the map must have the intro and tutorial flags set before `startApp`, or the wait for the island may hang.